Live presence from the socket never reaches the verified-presence repository. Today it only publishes results the tracker has already applied. Nothing turns a raw presence snapshot or a single user's online/offline change into an updated online list and join events. The user objects carried in those messages are not registered either. I want both kinds of socket message to be applied in revision order, to update who is online per post, to emit joins, and to register the attached users only when someone actually newly joined. Malformed messages should be ignored. The behaviour should be reachable from tests.

Right now `VerifiedPresenceRepository` keeps its `lock`, `tracker` and `_onlineUserIds` private. Its only public path is `publish` on a `VerifiedPresenceTracker.Applied`. That path registers each non-null accepted attachment with `ObjectManager.addObjectsFromApiResponse`, updates the post's online users, and emits a `Join` per newly joined user. Nothing feeds it from the socket. The attachments it expects are already parsed responses, while the socket hands over raw JSON strings.

I'll add two entry points, `onSnapshot` and `onChanged`. Each decodes its payload with `jsonParser` and returns early if decoding fails. It then calls `tracker.applySnapshot` or `tracker.applyChange` inside `synchronized(lock)` and publishes the result outside the lock. The raw JSON becomes the accepted attachment only when `joinedUserIds` is non-empty. A stale revision, a leave, or a snapshot with nobody new therefore registers no objects. That keeps an outdated message from overwriting user objects that a newer one already stored. Attachments become strings, so `publish` runs each one through `decodeObjects` and registers only what decodes. The "null is skipped" comment should still hold, probably because `decodeObjects` returns null for null or bad input; I need to check that. I'm also making the state and `publish` internal so tests can seed and inspect them. The alternative of constructing parsed responses at the call site would mean decoding every message even when the tracker drops it.

The tracker's `Applied.acceptedAttachments` type probably has to change to match, which needs a look. Whatever subscribes to the socket must route the snapshot and change events here. Tests should pin down several cases:
- A fresh snapshot emits joins and registers the users.
- An older revision changes nothing and registers nothing.
- An offline change registers nothing.
- Unparseable JSON is a no-op.